The disk usage bar and its tooltip can disagree about the total. When both used amounts are just over half a unit, the bar comes out one unit lower than the total the tooltip reports. The bar should show the same total the tooltip shows, so readings agree.

In DiskSpaceUpdater's run, the bar's value is set by dividing panel.endTime by factor and casting to int, then doing the same to panel.startTime and adding the two. Each cast truncates on its own, so the two fractional parts are lost separately. The old comment's own example shows the result: with a factor of 10^9 and 1,600,000,000 bytes in each part, the bar reads 2 and the tooltip reads 3. The tooltip probably works from the summed byte count, since it gives 3.

I'll add the two raw values first and then divide once, with a single int cast, so only one truncation happens. That matches how the maximum is already computed, which is panel.lastRefreshTime divided by factor and then cast. Adding the raw values before dividing is a long sum, so it shouldn't overflow at realistic disk sizes. Nothing else needs to change. A test should check the comment's case, where 1.6e9 plus 1.6e9 with factor 1e9 gives a bar value of 3. It should also check a total below one unit, which gives 0.